On the courier feedback answer screen, every time answers are fetched, a background worker thread is started that never finishes. It stays blocked after delivering the reply. Repeated visits or refreshes pile up idle threads. The worker should end once the result has been handed to the UI.

Right now the Runnable in CourierFeedbackAnswer calls Looper.prepare(), builds a DataReturn and the "GetAnswerByFeedbackID/" URL for FeedbackID, and fetches the data. It then posts DataList to mHandler through obtainMessage/sendMessage and finally calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever and the thread leaks along with its message queue. The existing comment even says the thread does not finish on its own.

The smallest fix is to quit this thread's own Looper right after the message is sent and before loop(). I will do that with Looper.myLooper().quit(), so loop() returns right away and run() completes. The message goes to mHandler, which is probably bound to the main looper, so quitting the worker's looper should not affect delivery. That still needs a check. Dropping prepare()/loop() altogether might also work. But something inside the fetch may need a looper on this thread, and I have not ruled that out, so I keep them. I will update the comment to match. A test should show that the thread is no longer alive after the reply arrives, and that the UI still gets DataList.